On the Valan screens, the app can crash in two ways. The first is tapping the view button on the balance-by-market page before the market list has loaded. The second is switching to another Valan page while a network request is still running. In that case the late answer tries to use a fragment that is gone. Both taps and late answers should be ignored quietly so the screen stays usable.

In the balance-by-market fragment, oclBalanceValanByMarketId reads from alMarket at the spinner's selected position. Until the markets call returns, alMarket is probably still null and the spinner has no selection, so getSelectedItemPosition() gives a negative value. An early tap then fails. The Retrofit callbacks, both for the market list and for the ValanSlip balance list, also run after the user may have moved to another page. They call getContext(), show Toasts and dialogs, and touch binding while the fragment is detached. I make the click handler return early when alMarket is null or the position is below zero. Each callback first dismisses the progress dialog, then returns if !isAdded(). I keep the dismissal first so the spinner never gets stuck. Cancelling calls in onDestroyView is another option, but guarding each callback is smaller and matches the sibling fragments.

ValanByDrawIdFragment and ValanBySlipIdFragment have the same problems and need the same guards, including the nested GameSlip callback. A test should hold the market-list request, tap view on the balance and draw-id pages, and then leave. It should also hold the slip and balance requests, switch pages, release them, and check that nothing crashes.